The group join-code card shows the code, the group name and a button to generate a new code, but not how long the code stays valid. A teacher sharing it cannot tell when it stops working. The card should count down the whole hours the code has left.

The join-group job test already waits for the code and the generate-code label, and checks that "Class 5B" is on screen. Nothing there checks when the code runs out, so the card probably never shows its expiry, even though `joinCode.expires` is known. I want the card to render the hours left, followed by the `two_hours` string resource, whose name is unclear for a general hours suffix and needs a look. Whole hours seem more useful to someone handing out a code than an exact timestamp.

In the test I compute the expected figure the way the UI should: Joda `Hours.hoursBetween` from now to `joinCode.expires`. That count truncates. If an hour boundary passes between the test's calculation and the render, the two can differ by one. That is unlikely given how the code is created, but it is worth remembering if the test flakes. The text may appear after the card loads, so I poll with `waitUntil` (10 seconds), calling `idle()` each time. I match it as a substring so the surrounding wording on the card doesn't matter. The card's composable still needs the countdown itself.